The presenters tag each network request with a bare integer action code (101, 104, 132, 146, 173, and others such as 110, 178, 180 and 293 elsewhere). They then match the same bare numbers when the success or failure event comes back on the event bus. Nothing ties a request to its handler except repeating the number correctly, and the meaning is kept only in comments. A typo or a reused number would quietly send a response to the wrong branch, or to none. I want each code to have one named, shared definition, and every presenter to use it. Runtime behaviour must stay the same.

Today this presenter builds a BaseMelriniaRequestDataController for each request and passes a literal int into it. It uses 101 for the device-attach login, 146 for the credential check before a PIN change, and 104 for the demo sign-in. It uses 132 for the user profile and 173 for the permissions. In onEvent it switches on event.getActionCode() against those same literals, separately for SUCCESS_REQUEST and FAIL_REQUEST. The only thing that connects a call site to its handler is that someone typed the same number twice. Comments like "// login" or "// demo token" are the only record of what each number means.

The cause is that these codes are really an application-wide vocabulary, yet each file treats them as local magic numbers. SignInPresenter already uses 104, 132 and 173 for the same requests, and also uses 110 for my products. KibCodePresenter uses 293, QuestionPresenter uses 180, and SignUpStep1Presenter uses 178. I plan to put these in one class, com.melrinia.rncbbeta.app.Action, with names such as ATTACH_DEVICE_ACTION, CHECK_LOGIN_AND_PASSWORD_ACTION, SIGN_IN_ACTION, GET_USER_PROFILE_ACTION and GET_USER_PERMISSIONS_ACTION. Each presenter then imports it and uses the names both at the request site and in the case labels.

I'm choosing static final int constants over an enum on purpose. The controller constructor and getActionCode() already deal in ints, and the switch statements must keep compiling. Java case labels need compile-time constants, so the fields have to be public static final primitives initialised with literals, not values computed at runtime. An enum would mean changing the controller, the event classes and every consumer at once. That is a bigger change than the naming problem calls for. Per-presenter private constants would fix readability but not the duplication across files, which is the real risk.

The numeric values must not change. Each constant has to equal the literal it replaces, so that requests still match their handlers, as well as any other code that still compares against raw numbers. That other code still needs a check. I also keep the structure of the failure switch exactly as it is. The sign-in, profile and permissions cases call getDataManager().logout() and then fall through into the attach and credential-check cases, which undispose and show the error dialog. Only the labels change, not their order or the missing break. Three leftovers need a follow-up: the "// 146: credential check before a PIN change" comment still quotes a number, KibCodePresenter's comment mentions 293, and QuestionPresenter's comment mentions 180. They aren't wrong, but they may drift.

Beyond this file, the same treatment applies to SignInPresenter, KibCodePresenter, QuestionPresenter, SignUpStep1Presenter and probably other presenters that use action codes. Each gets the import and the renamed labels. I need to make sure no two constants in Action share a value by accident, because a duplicate would make two case labels clash at compile time in any switch that uses both. Worse, it could silently merge handlers across presenters that listen on the same bus.

A test should pin down that each constant keeps its old value: ATTACH_DEVICE_ACTION is 101, CHECK_LOGIN_AND_PASSWORD_ACTION is 146, SIGN_IN_ACTION is 104, GET_USER_PROFILE_ACTION is 132, and GET_USER_PERMISSIONS_ACTION is 173. It should also check that all values in Action are distinct. For this presenter, a test should feed success events for each code and check that the right view method is called. It should also feed failure events for the demo codes and confirm that logout happens, while failures for the attach and credential-check codes leave the session alone.